The ad helpers that override loadSdkAd each call its two parameters something different: requestType/reRequest, adPosition/useCache, fromWhere, preLoadSplashAd in a banner helper. In the splash helper a local is misspelled "requesetId". This makes the shared contract hard to read and misleading. Every override should use one consistent naming (adType, preloadAd), and the typo should be fixed. Behaviour must not change.

In the splash helper, loadSdkAd currently takes (requestType, reRequest). Both names suggest meanings that the code does not match, and no other helper uses them. Inside the posted Runnable, a local named requesetId holds the target's hashCode as a decimal string. That one string is passed to addReportLogToMap and then to removeAdRequestLogByKey, and the comment says both calls must get the same value. I'll rename the parameters to adType and preloadAd so they line up with the content-page and feed helpers, and fix the local to requestId. I also have to change both of its uses together, because if they drift apart the log entry never gets cleared.

The overrides in the other helpers get the same treatment. The full-screen helper keeps isPreload and the banner keeps adSourceType, but their other parameter is renamed. In the reward helper's startShowPreloadRewardVideoAd, the map becomes localExtraParams, and its javadoc and comment are updated to match. This is purely a rename. Java overrides don't depend on parameter names, so callers are unaffected. I still need to check whether the body of the splash run() refers to the old parameter names anywhere. A compile, plus the existing load-path tests, should confirm that behaviour is identical.